The order list's own 确认收货 button, shown on a shipped order in the buyer's order list, has no test coverage today. The detail screen's confirm-receipt flow is checked, but the list row's button is not. We want coverage showing that tapping 确认收货 in the list asks "收到货了吗" before doing anything, so a stray tap in the list cannot confirm delivery by accident.

The job test for the order list already ships an order as the keeper and checks that the buyer sees "待收货 确认收货" and the keeper sees "已发货 查看物流". It then signs in as the buyer, opens the detail through OrderDetailJobTest.detail, taps 确认收货 there and goes through OrderDetailJobTest.confirm. The list's own 确认收货 button never gets exercised. That button is not the row tap, which opens the detail. It is a separate control in the list, so the detail-side confirmation proves nothing about it. I probably also need to check that the list's handler shows a dialog at all.

I'll add the check right after signing in as the buyer and before the detail flow, so the later receipt confirmation still runs against an unconfirmed order. I open the buyorders list for "Amber beads" and tap 确认收货 in its decor view. Then I wait up to 3000 ms for ShadowDialog.getLatestDialog() to be non-null and showing, and assert that the dialog contains "收到货了吗". After that I dismiss it instead of confirming, which leaves the order in 待收货 for the existing detail steps. This needs the Dialog and ShadowDialog imports.